The ad banner test only checks the banner after a grid and a photo have been opened through the usual helpers, so it never shows that the banner starts hidden and only appears once ads are ready. The test should pin down that transition on both the grid and pager screens.

Right now adBannerShowsOnceAdsAreReady opens the grid with openGrid and the pager with openPhoto, then asserts that contentAdLayout is VISIBLE with one child on each. Those helpers probably let pending work run as part of opening the screens. If so, the ad state is already settled by the time the assertions run. A version where the banner is visible from the start would pass just as well, so the "once ads are ready" part of the name is never really tested.

I'll create both activities directly with Robolectric.buildActivity(...).create() on gallery.grid and gallery.pager. That way nothing is flushed early. Then I assert contentAdLayout is GONE on each, call idle(), and run the existing VISIBLE and child-count checks on the same instances. Holding them in one array keeps both checks over the same pair of screens. The pager is built without going through the grid, so it needs to tolerate being created standalone. That still needs a look.